PageSections builds two slots through the shared multi-kind ComposeLambda8: the terms option label (kind 27) and the archived variation's restore button (kind 4). That ties this file to the types of every other kind. Each slot should get its own class, with behaviour unchanged.

Today the terms picker builds its item label with ComposeLambda8(labelKey, version, current, 27). The archived-variation row builds its restore slot with ComposeLambda8(variation, launcher, onChanged, 4). One class carries every kind, so PageSections depends on everything that class touches. Other call sites, such as HomeContent and ScreenComposables, are being moved to dedicated slot classes in the same way, so this file should follow.

I'll point each call at a single-purpose class that keeps the body of its kind exactly as it is. The constructor shape stays, including the byte argument and both overloads. That includes the odd overload that stores a dj1 argument in first, so overload resolution at these sites doesn't shift. The composableLambda keys 58732661 and -73066588 must stay unchanged. I still need to check which overload each call resolves to, since onChanged or current could be typed dj1. A test should pin down that the selected label is bold, chosen by reference equality, and that restore still fires onDone.